The composable lambdas cast their composer argument to the unclear type `y03` instead of the Compose runtime's `Composer`. Readers cannot tell what the argument is, and the calls may not line up with the `Composer` the screens expect. They should use `androidx.compose.runtime.Composer` directly.

Right now `OfferwallsContentLambda.invoke` unboxes `p2` and ignores it. It casts `p1` to `y03` and passes it to `OfferwallsScreens.OfferwallsLandingScreen` together with the thirteen captured fields and `ComposeHelpers.swapBitPairs(this.p | 1)`. The name `y03` tells a reader nothing. Sibling lambdas such as `InstantJobLambda`'s VariantBadge branch already cast straight to `androidx.compose.runtime.Composer`. Others have the same `y03` cast, for example `DeferredContentFunction`, `LabelRenderLambda` and `ScreenLambda`. So I am aligning them all on the fully qualified `Composer`. I am not adding a local alias, so each call site states its type plainly.

The only thing that changes here is the cast target. The flag handling and the argument order stay the same. `OfferwallsLandingScreen` probably has to declare a `Composer` parameter for this to compile, and I still need to check that. A test should call `invoke` with a `Composer` and an Integer. It should confirm that the landing screen receives the same composer instance and the flags with the low bit set.